Classes in com.facebook.redex and several other modules import helpers like SuccessResult, FailureResult and ResultEmitter from a `shared` or `common` package. Those types now live in package X, so the imports no longer resolve. Point every reference at X so the code compiles again.

This file imports eleven helper types from the `shared` package: NameHolder, ResultCursor, GroupCreateResult, Guards, SuccessResult, CompletionCallback, ResultEmitter, ThreadKeyType, NullableResult, MiscHelpers and FailureResult. Other redex classes, the mediamap Kotlin sources and the sessionscoped code use the same helpers through `shared` or `common`, and those now have to resolve to package X. The class names stay the same. Only the package prefix changes, so I rewrite each import to X and leave the class bodies and the other imports (the DataClassGrouping superclass, MsysThreadKey) as they are.

I prefer explicit per-class imports over a wildcard import of X. They keep the file's style and avoid clashes with similarly named types in other packages. I still need to check that each of these eleven names really exists in X with the expected shape. I also need to search the whole project for any remaining `shared.` or `common.` references, including fully qualified uses inside method bodies. A full compile is the real test here, and each touched module should build cleanly.